The helper class behind the item list screen is named `ItemListScreen2`, which says nothing about its role and reads like a leftover duplicate. Give it a name that says it holds the screen's content logic, and keep every caller working, including the read and possession filter toggle buttons.

Right now the two OutlinedButtons in `ItemListScreen` call `ItemListScreen2.toggleFilterRead(filterRead)` and `ItemListScreen2.toggleFilterPossession(filterPossession)`. The class doc already says it only reads and writes caller-owned MutableState holders and gets the list already filtered and sorted. That is the content part of the screen, so the numbered name is simply misleading. I'm renaming the class to `ItemListScreenContent`, which fits that description better than a suffix number, and leaving its constructor parameters unchanged.

Renaming the class breaks every reference, so these two button handlers have to point at `ItemListScreenContent`. The button labels and the arguments passed stay the same. Any other reference to the old name elsewhere in the project still needs a look, because a leftover reference would fail to compile. A test should pin down that tapping each filter button still flips the matching filter state exactly as before.